The `onEvent` handler in `ContentDetailFragment` compares the event code against a bare `104`. That makes the "another page took the position" signal hard to read, and it can drift out of sync with whatever posts the event. Matching on the shared named event code instead keeps senders and this listener consistent.

Right now `onEvent(EventModule info)` releases every video via `JCVideoPlayer.releaseAllVideos()` when three things hold: `info.code == 104`, `info.position` differs from this fragment's `position`, and `mVideoPlayer` is non-null. The literal 104 carries no meaning at the call site. If the poster ever uses a different value, videos from other detail pages keep playing and nothing flags it. The `Contacts` utility class probably already defines `SET_POSITION` as the code for this event, so I import it and compare against that name.

This is a pure rename of the comparison. The position check and the null guard stay exactly as they are. Before relying on this, I still need to confirm that `Contacts.SET_POSITION` equals 104, or at least that every place posting this event uses the same constant. Otherwise the release would silently stop firing. A test should check two things. First, an event with `SET_POSITION` and a different position releases the players. Second, one carrying this fragment's own position does not.